When the app's process is going away, the package manager can stop recognising the app's own package. Reading the installed version in AppEnvironmentImpl.init() then throws and crashes the app. Instead the version should simply stay unknown and startup should carry on.

Right now init() gets the context from AppContext and returns early if it is null. It then calls packageManager.getPackageInfo(context.packageName, 0) with nothing around it, and copies versionCode and versionName (or an empty string) from the result. When the process is shutting down, the package manager can throw PackageManager.NameNotFoundException for our own package. Nothing catches it, and the exception escapes to GartalorApi, which calls init() the first time it is used.

I want a missing package to behave like a missing context. I'll wrap only the getPackageInfo call and return from init() when NameNotFoundException is thrown, so versionCode and versionName keep whatever they held before, probably their defaults. I'll catch only that exception and not Exception in general, so other failures still show up. I'll also update the KDoc. A test should make getPackageInfo throw NameNotFoundException and check that init() returns without throwing and leaves the version fields untouched.